The IMQA listener wrappers, such as IMQAOnKeyListener's onKey, use opaque parameter names like `i` and `b` where Android's interfaces define meaningful ones (keyCode, hasFocus). That makes the delegation code harder to read and review. Parameter names should match the platform signatures, with no change in behavior.

Today IMQAOnKeyListener.onKey takes its key code as `i`, starts an IMQA event, forwards `view`, `i` and `keyEvent` to the wrapped listener, ends the event and returns the listener's result unchanged. The name `i` says nothing about what is passed through. The same problem exists in IMQAOnFocusChangeListener, where the focus flag is `b`. The fix is a pure rename to keyCode and hasFocus, matching View.OnKeyListener and View.OnFocusChangeListener, and I update the forwarding call in the same method so it still compiles.

I am not touching the startEvent/endEvent pairing or the fact that endEvent is skipped when the wrapped listener throws. That is documented in the comments and is a separate concern. Parameter names are not part of Java's binary signature, so callers and overrides are unaffected. Existing tests of delegation and return-value passthrough should keep passing as they are. It is probably worth a quick look at the other wrapper classes for the same pattern.